The launch test simulates the location-permission result with the raw request code 43, copied by hand from the app. If the app's request code changes, the test breaks or quietly exercises the wrong path. The test should use the app's own request code so the two stay in step.

LaunchTest waits until the launcher activity has asked for a permission. It then calls onRequestPermissionsResult with the literal 43, the permissions from the shadow's last request, and two PERMISSION_DENIED results. Finally it checks that VenuesActivity starts next. The 43 is a magic number and has to match whatever the app code uses when it requests location permission. Nothing ties the two together, so a change on either side would make the callback ignore the result and the test would fail or hang for no clear reason.

The location helper, MyLocation, probably owns the permission request, so it is the natural place for a public LOCATION_PERMISSION_GRANT_REQUEST_CODE constant. I'll make the production request and its result handler use that constant too, and import it here instead of the literal. The test's meaning stays the same: when both permissions are denied, the launcher still finishes and opens VenuesActivity. The helper and whatever activity code checks the code still need a look to be sure they all switch to the constant.